The request handlers built on the shared JSON request base class each use different names for the same steps. One overrides a body builder called getBody, others buildRequest or buildParams. Method wrapping goes by buildRequest, addMethod or buildRpcRequest, and errors go through handleError or onError. This makes the handlers hard to read side by side and easy to get wrong when adding a new one. I want one consistent set of hook and helper names on the base class, used by every handler, with no change in behaviour.

This auth registration handler overrides getHeaders to return the auth headers and getBody to build its request. Inside getBody it calls super.getBody and, while unauthenticated, wraps the client entry and options array into an "actRegister" call through buildRequest(body, method, params). On success it reads the cookie header with parseCookie. On a 401 it parses this.responseString as JSON and checks the "id" against its transactionId. The other handlers reach the same base features under other names, so the hooks have drifted. I am settling on buildHeaders and buildBody for the overridable hooks, buildCommand for wrapping a method with its params, extractCookie and responseText for the response side, and fail for error reporting. Then every subclass follows the base class.

I want a plain rename, not old names kept as aliases beside new ones. Aliases would keep the confusion alive and let overrides split across two names. Because these overrides carry @Override, a subclass that still uses an old name stops compiling, which is how I find every call site. Anything that overrides a hook without the annotation would compile silently and never be called, so I still need to look for that across the other subclasses. The base class itself has to change in step.

Behaviour must stay identical. The registration payload is still built only while unauthenticated, with the client at index 0 and options at index 1. Only a 401 with a non-null body is examined, and the cookie header is still matched case-insensitively. A test should pin down that the headers hook returns the auth headers and that the body carries "actRegister" with that params layout. It should also check that a mismatched transaction id in a 401 body is ignored.